Under Robolectric, each test gets a fresh Application, but androidx.startup and WorkManager keep process-wide singletons from earlier tests. Later tests then see a WorkManager bound to a dead application. Tests that enqueue and observe workers, like the home-screen ads and bank-images fetch, need a clean per-test WorkManager.

In the shadow's onCreate I poke the androidx-startup content provider so the startup initializers run for the new application. AppInitializer caches itself in a static sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Once a second test runs, those statics still point at the first test's application, database and executors. The initializer probably sees an existing instance and does not rebuild, so WorkManager.getInstance(app) hands back stale state. A test that polls getWorkInfosForUniqueWork("WORKER_PUBLICITES") until it finishes would then hang or read the wrong database.

Robolectric treats each test as a new process, so I clear the three statics by reflection before touching the provider. Then initialization runs against the current application. I could add a test-only reset hook, but these are library classes and I can't change them. Reflection keeps the reset in one place. If a field name changes in a future androidx version, I'd rather fail loudly, so ReflectiveOperationException becomes IllegalStateException. The new worker test should pin this down: the unique work reaches SUCCEEDED, the contact number shows on MainActivity, and the bank image row is stored.